Swiping through the image pager on the shop-by-theme screen leaves every visited page's view attached instead of releasing those that move out of range. Only the page on screen and its neighbours should stay held, so memory does not grow with each swipe.

The theme screen's pager has four pages. After a swipe through all of them and back to the first, the pager probably still holds a child view for every page. The likely cause is that the image pager adapter's destroyItem never removes the page view from its container. ViewPager asks for pages to be destroyed, but the view stays attached. Changing setOffscreenPageLimit would not help, because the limit only controls which pages ViewPager asks to destroy, and removal is the adapter's job. Rebuilding the adapter on each swipe would also be wasteful. The right fix is to have destroyItem remove the view it is given.

The same adapter probably backs the home banners, the theme images and the search and dining result pagers, so all of them need checking. The test swipes to each page in turn, then wraps back to page 0 without animation and lets things settle. At page 0 only page 1 is a neighbour, so exactly 2 views should remain. The test should confirm the adapter reports 4 pages and that the pager holds 2 children afterwards.